Picking a subtitle through the system document picker often gives a content uri whose path ends in a bare document id, not a file name. The subtitle is then cached and shown under that id with no extension, so its name is meaningless and its format may not be recognised. The subtitle should keep the document's real name and be recognised as SRT. When the name-conversion setting is on, the name should be converted too.

Today `onActivityResult` in VideoActivity names the cache copy from the last segment of `data.getData().getPath()`. For a uri like `content://docs/document/42` that gives "42". It then passes the path straight to `MediaSource.fromSource(...).toRequest()`. Nothing asks the provider for the document's display name. I plan to query the uri for `OpenableColumns.DISPLAY_NAME` and use that name when the cursor exists and `moveToFirst` succeeds. Otherwise I fall back to the path's last segment, so plain file uris behave as before. Opening the cursor in the same try-with-resources as the input stream is fine even if `query` returns null, since a null resource is skipped on close. Before building the request I call `convertName()` on the source. It probably applies the "convert" preference to the name, and the existing subtitle test should confirm that.

The test extends the existing DialogsTest flow after the file-uri case. It registers an empty input stream and a fake cursor on the shadow content resolver for a content uri, with a display name of "Ｓ１.srt" in full-width characters. It sets `Prefs.put("convert", true)` and delivers the result. It then asserts that the second subtitle's `f` is "S1.srt" and its `b` is "application/x-subrip". That pins down three things: the name comes from the display name, the name is converted, and the mime type follows the real extension rather than the id.